In the offline branch of attendance submission in AttendanceFragment, the local variable holding the pending job's parameters is named `dObject`, which says nothing about its contents. Give it a name that says it holds the job parameters, so the code is easier to follow, without changing behaviour.

When the app is offline, this block deserializes the pending `OfflineJobs_BeanAdmin` from `offlineData` and parses `job.getJob_params()` into a JSONObject. It adds `classwiseDataSet` under "Attendance_Data" and writes the object back with `setJob_params` in a finally block. The object is named `dObject`, which gives no hint that it is the job's parameter set. Nearby code probably has other JSON objects, so the vague name makes this block harder to read. I'm renaming it to `jobParams` to match the getter and setter it sits between.

This is a pure rename within one local scope, so nothing else needs to change. I'm keeping the existing control flow on purpose: the initial empty object, the try/catch, and the write-back in finally. The comment about partial contents after a parse failure still holds. The same `dObject` name may also be used elsewhere in the file. Those spots can be left alone. No new test is needed beyond confirming the offline save still stores the same params string.